On the meeting room reservation screen, the pull-to-refresh indicator on the list never finishes when a refresh produces no data or fails. This happens when there is no location or no rooms, when the server reply isn't a success, and on network errors. The empty-data view appears, but the list stays stuck in its refreshing state. Every path that ends a load should close the refresh state, so users aren't left with a spinner that never ends.

There are two chained requests. The first fetches info that yields `leid` and then calls `loadMeetingRoom(onRefresh)`. The second loads the rooms. The success branch of the room load stops the list's refresh and calls `mXListView.setRefreshTime()`. Every other exit does not: the nested "no data" else-branches of the first request, its error callback, the two else-branches of the room load, and its error callback. Each of these only dismisses `pd` where relevant, hides `mXListView` and shows `layoutNotData`. When a user pulls to refresh and one of these paths runs, nothing tells the XListView the refresh is over, so its header stays in the refreshing state. The list is hidden at that point, but the state carries over the next time it becomes visible.

I'm adding `mXListView.stopRefresh()` right before the visibility changes in each of these branches. That matches what the success path already does and keeps the change small. A shared helper for "show empty state" would remove the repeated three-line block. I'm leaving that refactor aside so this stays a plain fix. Calling `stopRefresh()` when no refresh was started, as on the initial load, is probably harmless, but I should confirm the XListView implementation treats it as a no-op. A test should pull to refresh against an empty result, a failed response and a network error, then check that the header leaves the refreshing state and the empty view shows.